In the payment request flow, if the user presses back while the request is still in flight, the progress dialog stays on screen after the request finishes. The progress indicator should always close when the background request completes, even if the screen was left or the user navigated back while it was running. Otherwise users are left looking at a stuck dialog.

The payment request runs as an AsyncTask that opens a progress dialog before it starts and is supposed to close it when the result arrives. When back is pressed mid-request, the completion path probably skips the dismissal. It may bail out early because the screen is no longer active, or it may lose the reference to the dialog, so the dialog keeps showing. I still need to look at the task's onPostExecute and at how the dialog is held in the activity or helper that launches it. The fix should dismiss the progress dialog whenever the task finishes, whatever the screen's state, guarding only against a dialog that is already gone so the dismissal doesn't throw. I prefer this to cancelling the task on back press, because the request may still need to finish on the server side.

To reproduce the bug in a test, the task must stay paused while back is pressed. I'll make a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. Then I trigger a second payment request, confirm the dialog, idle, and capture the latest dialog as the progress dialog. Next I call screen.onBackPressed, run all queued work, idle again, and assert that the progress dialog is no longer showing. The first, normal request stays as it is, so the existing message check still covers the path where the user waits.